The same helper on UiHelpers2, the one that creates a layout node after the applier check, goes by three names across the codebase: startNode, emitNode and setContent. Call sites read inconsistently, and a reader cannot tell whether the three do the same thing. Every call site should use a single name, createNode, so the node-creation step reads the same everywhere.

In this file, three composables (two column layouts and one row layout) call UiHelpers2.startNode(composer, composerImpl, nodeFactory) right after the invalid-applier guard. The call comes just before NodeUpdater.set applies the measure policy, locals, materialized modifier and key hash. Other screens reach the same step through emitNode or setContent with the same three arguments. The name startNode suggests a matching end call, and setContent suggests something other than node creation. Both are misleading, so I'm settling on createNode for all of them.

The change here is a pure rename at each call site. Arguments, guard logic and the NodeUpdater.set call that follows stay as they are. The other composable files that call startNode, emitNode or setContent need the same treatment. UiHelpers2 itself has to expose createNode. If the old names are left as aliases, they probably should be deprecated. A grep for any remaining startNode, emitNode or setContent references on UiHelpers2 still needs doing. Behaviour should not change, so the existing UI tests covering these screens should still pass. A compile check alone is not enough to pin down that no old name is left.